The generated list bindings, including the one with the included error layout, call the data binding runtime through short names like M1, K1, N1, J0, F1 and G1. They also link the included binding by writing its field r directly, and they take visibility from an old adapters helper. None of this lines up with the regular ViewDataBinding API or with the visibility adapter the other bindings now use. These classes should speak the standard data binding API and the shared visibility adapter, with rebinding, pending checks and included-layout handling unchanged, so they build and read like ordinary bindings.

Right now this binding builds its slot array with ViewDataBinding.M1(root, 5, sIncludes, null). It links the included error binding by assigning errorState.r = this, then tags the root under R.id.dataBinding and calls K1. K1 sets mDirtyFlags to 0x8, calls K1 on the included binding, and calls N1. J1 reports pending work if the flags are non-zero or if the included binding's J1 says so. The two setters OR in 0x2 or 0x4, then call J0 and super.N1. F1 reads and clears the flags under the lock and applies the results. It uses the masks 0xe, 0xc and 0xa to decide which views change, and it ends by calling G1 on the included binding. From context these names seem to stand for invalidateAll, requestRebind, notifyChange, hasPendingBindings, executeBindings and executePendingBindings, but the names themselves don't say so.

The trouble is that this vocabulary doesn't match the ViewDataBinding class we want to build against. Its methods are the named ones. Contained bindings are linked through setContainedBinding, not by writing a field from outside. mapBindings takes a DataBindingComponent as its first argument, and I'll pass null there since these bindings don't use one. The class is also abstract over onFieldChange, and these bindings never implement it. The visibility helper is moving too. The other list bindings already switch from adapters.ViewAdapters, or bg.ViewBindingAdapter in one case, to visibility.ViewBindingAdapter. This class should use the same one so the setVisible call resolves.

I could keep the short names alive as thin aliases in a shared base. I'm not doing that because it leaves two vocabularies and keeps the unclear names where the next reader meets them. Renaming at the call sites is mechanical. It also means each override lines up with the library method it actually overrides, which the compiler can then check. For onFieldChange I'll return false. This binding has no observable fields registered, only plain Boolean variables set through the setters, so no field change should ever trigger a rebind from here.

Edge cases: the included binding can be null when slot 4 is empty, so the link stays behind the existing null check. The slot count of 5 stays, as its comment requires, one above the highest slot read. All the flag values and masks stay as they are. That means setLoading on its own still leaves 0x4, which refreshes the progress bar and the list/background branch but not the error visibility. Other files need the same treatment: ArtworkListBinding, ErrorToolbarBinding (which also moves its includes type to ViewDataBinding.IncludedLayouts and uses safeUnbox), SearchBindingImpl, and probably whichever class hosts the visibility adapter itself. Any remaining callers of the old short names still need a look.

A test should check that after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true. After executePendingBindings it should be false, unless the included binding still has pending work. After setLoading(true) alone, the progress bar becomes visible and the error layout's visibility is left as it was. After setEmpty, the error layout follows the value. Invalidating this binding should also mark the included binding for rebinding.